The add/modify work experience screen relies on the job-name list and the user's resume already being cached in AppConfig by earlier screens. When someone opens the form directly, the job picker has nothing to offer. In modify mode the fill step reads a resume that may be null. The form should fetch what it needs itself, so it works no matter how the user arrives.

Right now ExperienceSubmitter only knows how to post updateWorkExperience. AddExperienceActivity.fillExperience reads AppConfig.workExperienceList and falls back to AppConfig.resume.workexp when the list is null, with no null check on the resume. The job picker reads AppConfig.jobList, which the tests currently seed by hand in a @Before. So the screen depends on state it never loads.

I'll give the same proxy two more requests: one for getJobNameList, parsed as a list of IdNameBean, and one for getResume, parsed as a ResumeBean. This keeps the form's calls in one presenter instead of pulling in another proxy.

In initData the activity requests jobs only when jobList is null. It requests the resume only when both workExperienceList and resume are null. It stores each result in AppConfig on error code 100. When a resume arrives in "modify" mode, it calls fillExperience again. fillExperience has to tolerate a null resume and leave the form empty until then.

The tests should drop the seeded jobList. They should wait for the server-loaded list, then check the picker's item count and that a modify form fills from the fetched resume.